The room content lambda that draws the avatar box, the gold amount row and the proportion text still refers to its layout pieces through short, unclear type and helper names such as mb4, fx0, nf0, a56, ao2 and r77. A reader cannot tell what a measure policy, vertical alignment, font weight or text call is without chasing each symbol. I want these references expressed with readable names, matching the naming already used in the other composable files, while the rendered UI stays exactly the same.

Today the lambda builds a Box around the avatar column with a policy obtained from vi0.c(AlignmentValues.j, false), typed as mb4. Inside it, a Column policy comes from dx0.a typed fx0. A Row uses an alignment typed nf0 and a policy from z46.a typed a56. The gold text uses a font weight taken from ao2.g. Both text calls go through r77.b. Behavior is fine. The problem is that every one of these symbols is unclear, and other composables in the project are being moved to the same readable vocabulary at the same time.

I'll retype the local variables to MeasurePolicy, VerticalAlignment and FontWeight. The box policy call becomes BoxFunctions.boxMeasurePolicy and the text calls become TextKit.b. This matches what the sibling files are getting, such as the badge and rank boxes, so all call sites read the same way. I'm deliberately leaving dx0.a, z46.a, br5.p and the composer plumbing as they are. Renaming those would touch many more files, and the column and row factories keep their current call shapes, so only their result types change. The arguments stay untouched, including the 54 and 48 flags, the 16777208 mask, the gold color and the 28 text size. FontWeight.Bold needs a look to confirm it is the same instance ao2.g held, so the gold amount keeps its weight.

This only works if the renamed types and helpers exist project-wide under those names, so I still need to confirm that BoxFunctions, TextKit and the typed MeasurePolicy returns compile everywhere. A test should pin down that the room card renders identically. That means the same gold value string, the same color and size, and the same weight and layout alignment, ideally through a screenshot or a semantics check on the gold text.